The lift and trail feed parsers store each numeric status and difficulty level through a call into `android.support.v4.media.d_2`, whose method name `o` is unclear. The class sits in an Android media support package and has nothing to do with our feeds. Anyone reading `LiftXmlHandler` cannot tell what the call does without tracing it, and the parsers depend on an unrelated package. The parsers should store these integers through a clearly named helper in our own `data` package. Every stored status and level value must stay exactly as it is today.

In `LiftXmlHandler`, every branch that works out a lift status has the same shape. It maps the feed text or attribute to an int through a chain of ternaries. "Open" gives 1 and "Closed" gives 0, with feed-specific codes such as 2, 3, 5 and 6 for hold, delayed, expected, scheduled or automatic, and 4 as the fallback. It then calls `android.support.v4.media.d_2.o(status, lift, "status")`. From the arguments, that call probably wraps the int in a `NumberValue` and puts it into the `Dictionary` under the given key. The name tells the reader nothing, and the lift parser should not reach into a media support package just to put a number into a dictionary.

The fix is to have a small static helper in the `data` package, next to `Dictionary` and `NumberValue`, that takes the int, the dictionary and the key. I keep the argument order as (value, dictionary, key). That matches the existing `put(value, key)` convention on `Dictionary`, so each call site changes only its receiver and name. None of the ternary chains change, and neither does the guard that stores a status only when `parseStatus` returns 0 or 1. Lifts with any other result still get no status entry.

I could instead inline `lift.putNumber(new NumberValue(status), "status")` at each site. `TrailXmlHandler` already does that for booleans like `groomed` and `runStatus`. But there are ten int call sites in this file alone, and more in `TrailXmlHandler` and `LiftStatusLoader`, several inside already deep ternary expressions. A named one-liner keeps them readable and gives one place to change how ints are stored. Before relying on it, I need to confirm exactly which `NumberValue` constructor the current method uses for an int. If it does anything beyond a plain wrap, the helper has to match it.

The same call appears outside this file, so those sites move together. `LiftStatusLoader` resets every lift to status 4 when the data goes stale. `TrailXmlHandler` writes `level`, and `runStatus` 2 for partially open trails. `ListRowHolder` uses a sibling, `d_2.l(initials)`, that probably just builds a `StringBuilder` from the string. Replacing it with `new StringBuilder(initials)` needs a quick check that `l` does nothing else, such as a null check. Once all references are gone I should search the project for any remaining use of `d_2`. `NumberValue` stays imported here because other code in the file still uses it.

On edge cases: the helper has to accept any int, not only the 0–9 range the parsers produce today. It should overwrite an existing key the same way the current call does, since `LiftStatusLoader` rewrites `status` on lifts that already have one. Null handling of the dictionary does not change in practice, because every caller builds or iterates a non-null `Dictionary`. The parser code itself is untouched, so things like `Integer.parseInt` throwing on a missing difficulty stay as they are.

A test should check that the helper stores a `NumberValue` equal to the given int under the given key and replaces an earlier value. For the parsers, small XML samples should show the same results as before. In the first format, "Open" gives 1, "Closed" 0, "Standby" 2 and anything else 4, and the branch guarded on 0 or 1 leaves no status for other results. Trail difficulty 1 to 5 should still map to 2, 4, 6, 7 and 9.